The location client is held only weakly, so it can be garbage-collected while location is still running. When that happens, stop() finds nothing to release and the client is never destroyed, and location results may stop arriving. The client should stay reachable until stop() releases it.

Right now the companion object keeps the AMapLocationClient in a WeakReference. The existing comment already states the problem: the client can be collected before stop() runs, and then destroyClient has nothing to release. startLocation2 also sets its listener through client!!.get()!!, so a cleared reference could even turn that into a null dereference. Nothing else holds the client strongly, so a weak reference is simply the wrong kind of holder.

The fix I want keeps the existing get()-based access. I will change the holder to an AtomicReference, which references strongly and still offers get(). That way the startLocation2 call sites stay the same, and destroyClient probably does too, though I still need to check it. A plain nullable field would also work, but it would mean rewriting every access. I will also reword the comment so it says the client is held until stop() releases it. A test should start location, force a GC, and then confirm that stop() still destroys the client.